The floating input dialog does not build cleanly against the current image-view and smiley-panel APIs. Its cancel/confirm listener type is also not a proper nested type that callers can implement. The dialog, and the classes that listen to it, should compile and work with readable, consistent names.

Today `FloatInputDialog` hides its smiley panel with `smileyPanel.hidePanel()`. In `show()` it loads the preview through `SmartImageView.a(...)`, passing a processor of the unclear type `com.loopj.android.image.a`. The call sites elsewhere also move to `setImageUrl(...)` with a `RoundedCornerProcessor`, so I switch the preview load to that form. I keep the same URL and default drawable. I also call `dismiss()` on the panel, under the same `isShowing()` guard.

Callers such as `RemindTextInputListener` currently refer to `FloatInputDialog$OnFloatActionListener`, which Java source cannot express. So I declare a public nested `OnFloatActionListener` inside the dialog. It has `onCancel(CharSequence)` for back and `onConfirm(CharSequence, int)` for the send button. Every implementer then has to rename its `onInputCancelled`/`onInputConfirmed` methods. The new signature listener will implement the same interface. Other places that fire the listener probably need checking too. A test should confirm that back delivers the text to `onCancel` and that send delivers the text and value to `onConfirm`.